When someone attaches an image from the gallery to a comment, images that come with no file path, such as cloud photos that can only be read as a stream, don't get attached properly. An image that can't be loaded at all can crash the app. Any image whose bytes can be read should be sent with the comment. An image that fails to load should be quietly left out, so that picking another one still works.

The gallery-picking path for comment images probably tries to turn the returned content URI into a file path and works from that file. A URI from a provider that offers bytes but no path, like the served content URI, then has nothing to upload. A URI whose provider fails when opened, like the Google Photos authority, probably throws somewhere, possibly off the main thread, and goes uncaught. I want to stop depending on a path. When no path is available, I'll read the bytes through the content resolver and write them to a private copy. That copy is what gets attached and uploaded. Requiring a real path would keep rejecting every cloud image, so the copy is the fallback that covers all of them. Any failure while opening or reading has to be caught, so the pick is simply dropped and no crash or half-made attachment is left behind.

The test should walk the real flow from the comment input screen. It picks the broken Google Photos URI first and then the served one, both through the select-image dialog. It collects any uncaught exceptions on the thread and asserts there are none. Then it confirms and accepts the comment, reaches the finish screen, and checks that the last comment's image exists among the backend's stored images. That pins down that the failed pick didn't block the later one and that the streamed copy was really uploaded. The test probably needs a small test provider registered for the Photos authority that fails on load, and a registered input stream for the served URI.